If the user leaves the login screen right after signing in, while the session is still updating, sign-in can end up never completing. The screen should still finish with an OK result so the app carries on signed in. A regression test should pin this down so the bug cannot come back unnoticed.

Signing in on NewLoginActivity starts a session update, and the SessionUpdater reports progress to a splash loading listener. The existing tests in SignInFlowTest cover only the case where the screen stays in the foreground the whole time. If the activity is paused and stopped midway, the flow probably tries to commit a fragment transaction or deliver a result while the screen is stopped, and the result gets lost or the finish is skipped. I only need a test here, and it needs to reproduce that timing reliably. The cleanest hook is onSymbolManagerInitialized on ISplashLoadingListener: the update calls it once it has begun. From there I post at the front of the main looper, flush pending fragment transactions, and then pause and stop the controller.

The test should assert that the screen ends up finishing and that the shadow reports RESULT_OK. Because the listener is probably held weakly, I keep it alive with reachabilityFence. I also clear it in a finally block so it does not leak into other tests. The user comes from StandInSession's server, so the sign-in itself succeeds.